DatabaseTest builds its SQL by gluing values into quoted strings. That covers seeding the Derby user tables with i7amy, i7cat, i7bob and i7dan and the wm_filter, wm_profile and wm_friend checks it runs on the server database. The server itself binds every user name and group name as a parameter, so the tests write their data in a different way from the code they check. Any value with a quote in it would break the statement. The tests should pass their values as bound parameters and still check the same things. The class comment should also drop its issue number.

Today DatabaseTest talks to databases in two ways. The `users` helper opens a plain JDBC connection and a `Statement`, creates `chat_users`, and inserts three rows in one multi-row insert. The values go straight into the text: `SECRET`, `SECRET.toUpperCase()` and 'plain'. The derby i7other setup further down inserts i7dan with `SECRET` in the same way. The `sql` helper runs statements on the server database through `DataProvider`: it calls `prepare`, then either `executeUpdate` or reads the first column of the first row, depending on whether the text starts with "select". It has no way to take parameters, so every caller writes group, owner and entry names into the text between single quotes.

This does not match the server. DataStore prepares its user-table queries with `?` and calls `setString`. It now compares `lower(username)` against a lower-cased name. The tests should write and read data the way the server does, and they should not depend on how a literal happens to be quoted. Neither `SECRET` nor the names hold a quote today, but that is luck rather than design. SocialMessageTest needs the same treatment in its seeding and lookups, so I'll keep the two classes consistent.

For the direct JDBC inserts I'll use a `PreparedStatement` on the connection the try block already opens. The three-row insert stays a single statement with six placeholders, so the table ends up exactly as before. I'll set the placeholders from a flat array of name and password pairs in a loop, which is less noisy than six separate `setString` calls. The i7dan insert has only two values, so there I'll call `setString` directly. The prepared statements aren't in the try-with-resources. They close when the connection closes, which is probably fine for a test, but worth a second look.

For `sql` I could add a second helper, but the existing one already goes through `DataProvider.prepare`. Giving it a varargs `String... params` and binding each one with `dp.setString(i + 1, ...)` before the select/update branch keeps every call site on one helper. Calls with no parameters still compile unchanged. The "select" prefix check reads the SQL text, which does not change, so the update/query choice stays the same. All parameters are strings, which fits every column the tests touch. The delete in the finally block must still match the inserted 'i7copy' row. Binding 'i7copy' in both places keeps them aligned.

Edge cases are few. The multi-row VALUES list with placeholders has to work on in-memory Derby, as the literal version did. The placeholders must line up with the number of columns in each row. The assertions after the DBCFG copy and after the registration flow still expect a count of exactly 1 for their profile, filter and friend rows. With bound values those counts should be unchanged.

I'll also tidy two comments. The class javadoc drops "(issue 7)" and keeps its description of the groups and users. The comment on `oracleOciAdapterBuildsItsUrlAndModeFourHasNone` says "switch above" instead of "job", which states more plainly which branches the other tests leave untested. As for tests, this is test code itself. What matters is that every existing assertion keeps passing with the same expected values. That shows the parameterized seeding and lookups find exactly the rows the literal versions did.